The laundry screen tests in WashTest expect an order list that no longer matches the stub data. The shared stub now also returns order XY202612160008, assigned to the shop assistant, so that a new take-in test has a second assigned order. Both the owner's and the assistant's expected receive lists need to include it so the suite passes.

Right now WashTest asserts the exact codes in the receive list. For the owner laundry01 it expects three orders ending with XY202612140003. For helper01 it expects only XY202612140003. The new TakeInTest logs in as helper01 and waits until the receive list has two children. So the shared stub must now return a second order, XY202612160008, assigned to the assistant. The owner sees it too, placed after the existing three. Because codes() joins every visible row, both exact-list assertions in WashTest break.

I'll only extend the two expected strings and leave the row-level checks on XY202612140003 and XY202612150001 unchanged. Those rows keep their status and time text. I won't loosen the checks to "contains", because the exact order is the point of the assertion. I still need to confirm that the stub fixture orders the new entry last for the owner. If the owner tests later check the visibility or status of specific rows, I also need to check that the extra row doesn't shift any index-based lookups.